The gallery content activities are full of throwaway local variables that are assigned once and then used or returned on the next line. They add noise to code that is already repetitive. Inline them so the code reads more directly, without changing any behaviour.

In this content activity, three spots hold a value in a local only to pass it straight on. The unique-file helper builds the "file://" string into uri and returns it. The export branch copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri before calling Uri.withAppendedPath. The pager adapter wraps the fragment in wref before putting it into fragmentRefs. None of these locals is read again, so each expression can move into its use site. The sibling gallery activities carry the same pattern, and I'm cleaning them the same way.

The main risk is a local that is actually reused further down or whose evaluation order matters. I need to check that path and filename are unchanged between the file-existence loop and the return. Inlining the constant URI and the new WeakReference changes no ordering. Other shared locals such as file and cursor stay as they are. No new test is needed. Existing behaviour should still hold: the unique "file://" name is still produced, the content URI still ends in the cursor's _ID, and fragment refs are still cached per position.